When the system recreates CollegeFragment, for example after process death or a configuration change, the fragment loses the CollegeType it was created with. The screen then has no category to load. The fragment should get its CollegeType back after being rebuilt and show the same content as before.

Right now newInstance sets collegeType as a plain field on the new fragment, and nothing else records it. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle, so collegeType is null in initView. Whatever later reads collegeType will probably fail or load nothing. The usual fix is to put the value into the arguments. CollegeType is a plain bean, so making it Serializable is the smallest change that lets putSerializable work. Parcelable would work too but needs more boilerplate for a two-field class.

I'll keep the direct field assignment so the normal path behaves as it does today. In initView I'll read from the arguments only when collegeType is null and arguments exist. That guard also covers a fragment created without newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that collegeType matches the value passed to newInstance.